The debug marker image loaded from the "debug" asset can come out truncated or fail to decode, because the current code does not reliably read the whole asset. The asset stream is also left open afterwards. The marker should always load from the full asset contents, and the stream should be closed once reading finishes.

In the DebugMarker constructor, the code sizes its buffer with inputStream.available() and then makes one read(array) call. Neither is guaranteed to give the full asset. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked. So the base64 string handed to BitmapScaler.decodeBitmap can be partial, decoding returns null, and loaded stays false. The stream is also never closed.

I'll read in a loop into a ByteArrayOutputStream with a fixed 4096-byte buffer until read returns -1. That drops any reliance on available(). A finally block will close inputStream even if decoding throws, while the outer catch of Throwable stays as it is. An empty asset just gives an empty string. A test should feed a stream that returns data in small chunks and reports available() as 0, then check that the whole content is decoded and that the stream gets closed.